ClientSettings and several other classes do not compile under standard Java rules. Their constructors run statements, such as a parameter check or field assignments, before the superclass constructor call. They need to build with the normal compiler, and logLevel must still be checked before anything uses it.

Today the ClientSettings constructor first calls ParameterChecks.checkParameter on logLevel. It then assigns interceptors, logLevel, headers and the other fields. Only after that does it call super with the same arguments, casting httpClient and client to Q9.l_2 and Q9.A_2. Standard Java requires the super call to come first, so this constructor is rejected. The same problem appears in ConfigEditSuspend, StatsPanelContent and the P0_2 constructors, where field writes or the kind assignment come before super. Those files only need the super call moved to the top, because nothing there has to happen before it.

ClientSettings is the awkward one, because the check must still run before the superclass sees logLevel. Dropping the check, or running it after super, would let the parent receive an unchecked value. So I wrap it in a private static helper, checked, that runs the check and returns logLevel. I call it inside the super argument list, which keeps the original order. The field assignments and lazyClient setup follow unchanged. A test should confirm that a logLevel the check would reject still fails, and that a normal construction matches the earlier field values and lazyClient behaviour.